CouponDialog doesn't compile against the current coupon API. CouponApi and CouponReceiveCallback now live in the v1 package rather than marketing. Claiming is now one receive call instead of separate useCoupon and useRedPacket methods. The dialog's coupon and red-packet buttons need to keep claiming the right item so users can still collect offers from the market-module list.

CouponDialog imports CouponApi and CouponReceiveCallback from the marketing package. Its useCoupon helper calls CouponApi.useCoupon with the context, the coupon id as a string and a false flag. Its useRedPacket helper calls CouponApi.useRedPacket with the red-packet config id and totalMoney as strings. The API now sits under v1 and exposes a single receive entry point, so both imports and both calls have to move. Other dialogs in the project are being moved to their renamed APIs in the same way.

I'll point the imports at v1 and have both helpers call CouponApi.receive. Each helper keeps its current argument list, and I'm relying on receive having overloads that match those two shapes. I still need to check that the third argument of each call resolves to the intended overload. That matters most for the red-packet call, where a String sits in the position the coupon call fills with a Boolean. The context!! behaviour is unchanged, so a dialog built with a null context still throws. A test should tap each button and check that the request carries the expected id, and for red packets the totalMoney, and that the callback fires.